The timer UI code and the other composables around it call parameter null checks and equality checks through the short alias l_2 in F8 (l_2.f, l_2.a, l_2.e). That name says nothing about what these calls do, so a reader has to look up the helper before they can follow the composables. We want these checks to read as the standard Kotlin runtime intrinsics they plainly are, with the same check order and the same message strings. Nothing else in the composition logic should change.

In showTimerOverlay and showTimerPanel, the first thing that runs is l_2.f on each non-null argument: timerText, onTimerClosePress and onCloseClick. This happens before composer.o opens the restart group. Later in showTimerPanel, the composite key hash is rewritten only when restartGroup.O is set or when l_2.a finds that restartGroup.f0() differs from Integer.valueOf(compositeKey). From how they are used, f behaves like a parameter null check, a like a null-tolerant equals, and e like an expression-value check. They are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue under an unclear name. I still need to confirm that against F8.l_2 itself before relying on it.

I will swap the F8.l_2 import for kotlin.jvm.internal.Intrinsics and call the named methods directly. I am not replacing them with hand-written null checks or Objects.equals. Calling Intrinsics directly keeps the exact exception type and message that callers and TimerOverlayRestart currently get. It also matches what other Kotlin-compiled code expects. The argument strings stay exactly as they are, "$timerText" included, and the order of the checks relative to composer.o stays the same.

The same replacement has to be made in TimerOverlayRestart, TimerBarKt, UppercaseText, LabelWithSubtitle, SettingsTopBar and ColorChooserRow. In TimerOverlayRestart, the comment still says "l_2.f", so that comment wording should change as well. In UppercaseText, the call on the result of toUpperCase maps to checkNotNullExpressionValue. Once every call site is converted, I should search the project for any other F8.l_2 callers. The tests should pin three things. A null timerText or callback must still throw, with the same parameter name, before the group opens. The key hash must still be written on a new node or a mismatch, and skipped when the stored key matches.